ProcessTextLauncher, and the lambda classes around it, depend on opaque single-letter types for the function interfaces and the unit value: h_2, a_2 and e0_2.a. That makes the code hard to read and awkward to use from other code, which expects the standard Kotlin function types and Unit. The class should be usable anywhere a standard five-argument Kotlin function is expected. Its callback argument should be typed as an ordinary no-argument function, and it should return the standard Unit. Its three modes must behave exactly as they do now.

ProcessTextLauncher is a multi-mode lambda object. Its mode field chooses between launching a PROCESS_TEXT activity (mode 0) and running a composable body (mode 1 and the default). Right now it implements h_2 and overrides a five-argument method named f. It casts its third argument to a_2 and uses e0_2.a as its unit value. The other lambda classes in the project are in the same state: they implement ai0.a_2, ai0.e_2 and ai0.g_2 rather than Function0, Function2 and Function4, and return lh0.e0_2.a rather than Unit.INSTANCE. So this class is not the odd one out. Probably h_2 is a five-arity function interface, a_2 a zero-arity one and e0_2 a unit singleton, but their names say nothing about that.

My plan is to switch the class to implement Function5 and rename the override to invoke. I will cast obj3 to Function0 in both composable branches and bind the local unit to Unit.INSTANCE. I want to replace the types rather than wrap or adapt them. If I wrapped them, two parallel hierarchies would stay in place, and every caller would need to convert between them. The case bodies, the flag checks on the fifth argument and the Intent handling stay the same. Only the types and the method name change.

Everything that calls f on this object, or passes an a_2 into it, has to move to invoke and Function0 at the same time. I still need to check all of those callers. A test should confirm that each mode still returns Unit.INSTANCE and that mode 0 still fires the intended PROCESS_TEXT intent. It should also confirm that a plain Function0 passed as the callback in modes 1 and default is accepted without a ClassCastException.